On the room setup screen, confirming often rejects or saves the wrong bed rows. If I type length, width and number into the last row and press confirm, it complains that fields are empty or that the number is 0, even though the inputs are filled. When editing an existing room, or after deleting a row, adding a new row can write values into the wrong row or crash. The duplicate-row check also crashes when an earlier row has no bed type name. I want confirm to validate what is actually on screen, and editing, deleting and adding rows to behave reliably.

In the confirm handler I loop over `mAdapter.getData()`. For each row I check that len, width and number are not empty, then that number is not "0", and only after that do I pull the last row's values out of its `EditText`s (`R.id.length`, `R.id.width`, `R.id.number`) into the bean. The comment there says earlier rows are written to their beans by `setData` when the next row is added, so only the last row needs a refresh. The order is the bug: the last row is validated against stale bean values, which are usually empty, and then refreshed. So a filled-in last row fails with an empty-field or zero-quantity message. The fix is to move the refresh to the top of the loop body, so the last bean is updated before any check reads it.

The second problem is `assignBeen`. It probably holds the bean for the row currently being edited, the one the add-row path writes into. When the screen opens with existing data, `setNewData(bedDetailData)` fills the list but `assignBeen` is never set. Adding a row then has no current bean, or has whatever it held before. I point it at the last element after `setNewData`, guarded by an emptiness check because the loaded list could be empty.

Deleting a row has the same hazard. After `mAdapter.remove(position)`, `assignBeen` can still refer to the removed bean, and later writes would be lost. I reassign it to the new last element. I'm leaning on the early `return` just above the remove to keep at least one row in the list. It probably refuses to delete the last remaining row, but I need to confirm that, because otherwise `get(size - 1)` would throw.

In the repeat check, the null guard only covers `getWidth()`. `getBed_type_name()` can still be null for an earlier row whose type was never chosen, and calling `.equals` on it throws. Flipping the comparison so it starts from `tvType.getText().toString()`, which is never null, fixes this without adding another guard. `getLen()` is still dereferenced directly after the width check. I'll leave that as it is, but it deserves a look.

A test should cover several cases. Fill only the last row's inputs and press confirm: it should pass and the intent should carry those values. Enter "0" in the last row's number: it should be rejected. Open with existing rows, add one, and check the previous last row keeps its edits. Delete a row, then add one, and check nothing lands in the deleted bean. Run the repeat check against a row with a null type name and check it does not crash. One more thing to check is whether `getViewByPosition` can return null when the last row is off screen.